If a reward request finishes while the rewards details screen is in the background, the app mishandles it. Returning to the screen should show the "Reward requested" confirmation, with its "Done" button working. Today the confirmation can be lost or the screen can fail, because the result arrives after the activity has saved its state. Users should see their confirmation reliably after switching away mid-request.

In `MyRewardsDetailsActivity`, the result stream is wired with `onEach { ... replace(..., confirmationFragment).commit() }.launchIn(lifecycleScope)`. That collects whenever the lifecycle scope is alive, including while the activity is stopped. So a result that lands after `onSaveInstanceState` tries to commit a fragment transaction then, which probably throws or drops the confirmation. A related problem: on `onCreate` with restored state, the `when` on the intent extras picks a details fragment again. That would replace a restored `RedemptionConfirmationFragment` with the original screen.

I'll collect the flow inside `lifecycleScope.launchWhenStarted { confirmations.collect() }`, which needs the `collect` import. Collection then suspends while stopped and the commit runs once the activity is started again. This keeps the existing `onEach` body instead of switching to `commitAllowingStateLoss`, which could silently lose state. In `onCreate`, when `savedInstanceState` is non-null and the container already holds the confirmation fragment, no fragment is added. In `HomeCardsTest`, after confirming the dialog, the test will pause, save state, stop, settle, then start, resume and make visible. It then checks that the confirmation fragment appears and that "Done" still works.